The ranking list screen and its neighbouring activities carry leftover names that mislead readers. The ranking launcher's parameter is called a city info list, and adapters build view holders in two steps. Tidy these so the code reads as what it does, without changing behaviour.

In RankingListActivity, starThis takes an ArrayList of RankingModel but names it cityInfoList. That name looks copied from the city screens, and it suggests the wrong element type to anyone reading the caller or the extra. I rename it to rankingList. It still goes into the "DATA" extra, "INDEX" is still the highlighted row, and request code 1024 stays. The adapter's onCreateViewHolder assigns a ViewHolder to a local only to return it, so I return the new holder directly. The inflated layout, item_city_list2_layout, stays the same.

This is part of a wider naming cleanup. SearchActivity, ShardActivity and MainActivity get the same treatment: clearer local and parameter names and inlined temporaries. A parameter rename cannot affect callers, and the ranking list's extra keys are untouched. A test only needs to confirm that the list and index still come through the intent and that rows render as before.